The meaning-decoding code in the practice screen stores the decoded meaning bytes in a variable called imageAsBytes, which is misleading. The same decode logic in other screens also uses vague or misspelled names. I want clear, consistent names everywhere this appears, so readers can follow and trust it.

In the practice screen, the code reads the "meaning" blob from the cursor. It calls MyJNIService.init() and MyJNIService.run on the blob, XORs every byte with 0x11, and then passes the result to MeaningDecoder. If the blob is null or any step throws, meaning stays "". The trouble is the name imageAsBytes. It suggests image data, but the variable holds the meaning bytes. I'll rename it to meaningBytes, since that describes the data through every stage. The comment above already says the order of the steps must not change, so I will only rename and leave the logic and its order untouched.

This work is part of a wider cleanup. The same decode block exists in the list adapter, the search adapter and the review activity, where it uses names like enc, b, m, token and the misspelled meanning. Those places get the same treatment, with meaningBytes as the shared blob name, so the four call sites read alike. Nothing in the behaviour changes. Tests can confirm that a null blob still gives "" and that a valid blob decodes the same as before.